The data-binding classes for the learn-screen flash card and the other screens decide which variable is being set, and report property changes, using bare integer ids such as 33, 82, 1 and 96. These numbers are only correct if they match the project's generated id table. When a binding variable is added or renamed, that table can renumber, and the hard-coded ids then point at the wrong variable or at none, with no compiler error. The bindings should follow the project's real variable ids, so they keep working when variables change.

Right now ItemLearnFlashCardBindingImpl.setVariable compares the incoming id with literals. 33 sets image, 82 sets question, 1 sets answer and 96 sets showQuestion. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the names. If the id table shifts, setVariable quietly returns false for a real variable, or casts a value into the wrong setter, and listeners hear about the wrong property. The same pattern appears in the flash card fragment, the full question fragment, the course item and the step item bindings. The step binding even carries a comment, "103 is BR.step", which is exactly the kind of note that goes stale.

The fix is to use the generated constants from com.lannoza.finance.BR, such as BR.image, BR.question, BR.answer and BR.showQuestion, in both setVariable and the notify calls. I add the BR import next to the existing androidx imports. I could keep the literals and write down the mapping in comments, but that is what the step binding already does, and a comment cannot fail to compile when it goes wrong. The constants can, and they stay correct after renumbering.

Behaviour should not change as long as the BR values currently equal the old literals. The casts, the dirty-flag bits and the order of each setter stay as they are. An unknown id still falls through to the else branch. I still need to check that every name exists in BR exactly as spelled, for example text_size and anw1 to anw4 in the full question binding. I also need to check that no binding is left with literals. A test should call setVariable with each BR constant and confirm it returns true and updates the right field, and confirm that an unrelated id returns false.